The toolbar does not remember the highlight alpha or the bar height it was last given. Both values go straight onto the views and are lost. Anything that needs them later, such as parts added afterwards or code that reads back the bar's state, cannot get the current setting.

Right now setHighlightAlpha only pushes the value onto titleView, and setVToolBarHeightType only turns the dp value into pixels on internal's layout params and requests a layout. Neither keeps the input. The Javadoc says the highlight alpha covers the title and the menu. Menu items created after the call probably never see the value. Reading it back from titleView or from the pixel height would be fragile and lossy, because the height type is given in dp.

I plan to add two fields, highlightAlpha and heightType, next to nextItemId and backgroundAlpha, and set them at the top of each setter. highlightAlpha defaults to 1f to match backgroundAlpha. heightType starts at 0, which probably means "not set". The code that uses these values is elsewhere and still needs a look; it may be menu item creation here or a caller. A test should call both setters and check that the stored values match the inputs, including a later item picking up the alpha.